The adapter that binds each cart in the carts overview keeps the current cart in a local named just `c`. That name is used throughout a long bind method: in the merchant block, the price and bottle-count logic, the item loop, and several click listeners. A reader has to keep scrolling back to see what `c` means. We want the cart to have a descriptive name so the method reads on its own. Nothing the user sees should change: the same text, the same listeners, and the same cart id sent with tracking events and the cart screen intent.

The bind method takes the cart at the given position from `carts` and stores it in a final local `c`. It then reads `c.merchant` for the logo, the name and the hidden check. It passes `c` to `CartHelper.isCartUnavailable` and to `openStorefront`. It reads either `c.price_with_premium` or the plain `c.total_bottle_count` and `c.subtotal_amount`, depending on the "assume_premium" preference. It gives `c.items` to a new `CartItemsAdapter` and loops over `c.items` to work out the unavailable flags. It also captures `c.id` in the shop-more and go-to-cart listeners, both for the "Cart ID" tracking parameter and for the "ARG_SHOPPING_CART_ID" intent extra. With that many uses spread over one method, the single letter is the main thing that makes it hard to follow.

I'll rename the local to `cartBackend`. The name matches its type, `CartBackend`, and fits the other names already in the method, such as `cartViewHolder`, `cartItemsAdapter` and the loop variable `cartItemBackend`. A shorter `cart` would also read well. Still, the surrounding code names things after their backend types, and keeping that pattern makes the cart object and the cart view holder easy to tell apart. I could also pull parts of the method into helpers, for example one for the premium-versus-plain selection, which the method does twice. That would change the structure, not just the names, and it would make a pure readability change harder to check. So I'm keeping this to a rename.

The local has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. The rename keeps that modifier. I also need to make sure `cartBackend` doesn't clash with anything else in the method or shadow a field of the same name. The lines I know about suggest it doesn't, but the full method and class still need a look before I rely on that. The nested `MerchantBackend merchant = cartBackend.merchant` stays as it is. Some lines keep reading through the cart, as in `cartBackend.merchant.getName()` and `cartBackend.merchant.hidden`, and those should stay that way so the change is only a rename.

The behaviour has to come out exactly the same. The listeners are still cleared first. The logo is still requested only when its path is there. The storefront listeners are still set only for a merchant that isn't hidden and a cart that isn't unavailable. The premium branch still expects a non-null `price_with_premium`. None of that logic changes. Only the identifier does, so no null checks or ordering move.

The same tidy-up is happening in other binders: one-letter or abbreviated locals such as `u`, `c`, `responseP`, `dbVIds` and the loop variable `i` get descriptive names there too. Each of those is local to its method, so the renames stay independent. I'll just keep the naming style consistent across them.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests still pass. If there is a test for this adapter, or I add one, it should bind a cart with a known id and check a few things. Tapping go-to-cart should launch the cart screen with that id under "ARG_SHOPPING_CART_ID". The subtotal text should come from `subtotal_amount`, or from `price_with_premium` when "assume_premium" is on. A hidden merchant should leave the logo and name without click listeners.